In the dialog for changing the mysterious nickname, tapping confirm closes the dialog right away, and the success listener fires on any update event, even one that reports failure. A refused nickname should keep the dialog open so the user can retry, and success should only be reported when the save goes through.

Right now the tvConfirm click handler calls mViewModel.updateNick with the input text and then calls dismissDialogFragment straight away, before any result comes back. The updateActionEvent observer also calls saveSuccessListener with nickEvent.value no matter what value the event carries. So a nick the server refuses still closes the dialog, and callers are told it succeeded. The user loses what they typed and has no easy way to fix it.

I'll take the dismiss out of the click handler. Inside the updateActionEvent observer, I'll check for it == true, and only then invoke the listener and dismiss. I'm checking against true, not just non-null, so that false or null leaves the dialog open. I assume the view model posts false on refusal and shows its own error message, but that still needs a look. The loading observer stays as it is. A test should cover both cases: a true event calls the listener once and dismisses, and a false event does neither.